The selected-image viewer builds against one-letter pager methods (b, c) and per-screen helper classes such as SelectedImagePagerAdapter and SelectedImageAdListener. It reads like nothing else in the app, and the other media screens are being moved to the standard ViewPager API and shared helpers. This screen should work the same as the main image viewer. Page changes should go through the normal listener callbacks, and the pager adapter should get the list of items it shows. The banner ad should use the same placement and the same listener as the other screens, so upkeep happens in one place.

Right now Activity_Selected_Image implements ViewPager.OnPageChangeListener, but its callbacks are named b(int) and c(int). It registers itself with pager.b(this), and c updates currentPath from items.get(i). It builds a SelectedImagePagerAdapter from the activity alone, so the adapter probably reaches back into the activity for its data. For ads it checks AdConfig.shouldShowAds, uses AdConfig.bannerPlacementId, and attaches a screen-specific SelectedImageAdListener. Activity_Image is getting the same clean-up, with onPageScrollStateChanged, onPageSelected, addOnPageChangeListener, an ImagePagerAdapter that takes a list, and BannerAdListener. I want this screen to match it, not keep its own copy.

So I rename the callbacks to onPageScrollStateChanged and onPageSelected and register with addOnPageChangeListener. I pass items straight into ImagePagerAdapter instead of keeping a separate adapter, which keeps the data source explicit. The ad block switches to AdConfig.isOnline, bannerAdPlacementId and BannerAdListener, the same as the image and video screens. Since the gating call now has a different name, I should check that isOnline still decides ad visibility the way shouldShowAds did. Then the offline branch that hides bannerContainer keeps behaving sensibly.

The listener is still attached after setCurrentItem(position), so onPageSelected probably doesn't fire for the starting page. I need to confirm currentPath is set for the first item some other way, as Activity_Image does by hand. The shared ImagePagerAdapter constructor has to accept this list type. A test should open the viewer at a non-zero position and swipe. It should check that currentPath follows the visible page, and that delete and share act on that path.